The ResourceLoader image-cache code indexes its images array with a pointless "- 0", and getString passes a needlessly cast null. This clutters the code and hides intent. These should be cleaned into plain, readable form without changing behaviour, as part of a wider tidy-up.

In ResourceLoader, the images array is written in two loading loops and read in the lookup path. Every index is written as an expression minus zero: n - 0 in both loops, and (n & 32767) - 0 on the read side. Subtracting zero does nothing, so I can drop it and index directly with n and n & 32767. The read side then goes from ((n & 32767) - 0) to plain n & 32767, which yields the same int and so the same slot.

getString calls getFormattedString with (String[])null. The cast is there to pick an overload, but only one getFormattedString(int, String[]) is visible here. It probably isn't needed, though I still need to check the whole class for another two-argument overload that would make a bare null ambiguous. The behaviour must stay identical, so a quick check that cached images still resolve to the same slots and that getString still returns unformatted text is enough. This fits the same dead-code cleanup being done in the callers.